Tapping a bus in the list and tapping a line button each start a route load with their own copy of the same setup code. That copy has to be kept in step by hand. I want one shared path that both taps use, so each tap still draws the right line.

Right now the list item click handler and the line button listener each make a fresh MapReadyHandler, set its selectedLine to the tapped bus, and call stopLoader.fetchStopsForBus with that handler. The fresh handler per load matters. onResult reads selectedLine when the answer arrives, so a shared handler would let a later tap change which line an earlier result is drawn for. The comment explaining that is repeated in both places. I'll move the three steps into a loadRoute(Bus) method on MapReadyHandler and give it that comment. It makes sense there because the handler already owns the activity and is the type being created. Each click site then just calls mapHandler.loadRoute with its bus.

The new handler must still be a separate instance, not this. I'll update the doc comment on selectedLine to say loadRoute sets it. The progress bar and the selectedLines.add call stay at the call sites, unchanged. A test should tap two lines quickly and check that each result gets its own line's colour and segments.